The text field tests leave several edge cases of editing and selection unchecked, so a regression in any of them would pass unnoticed. Cover them. A press that slides past the touch slop and is let go on the field should still focus it as a tap. Select all from a word at the text's end should offer Cut as well as Copy. Typed keys, the delete key and redo should hide the long-press toolbar. In right-to-left text, the left arrow on a selection should collapse it to the selection's end. Arrows and deletes should stop cleanly at the text's ends, even before layout. A long press past the last char should place the cursor at the end.

The tests already cover the main paths. A slide past the touch slop selects no word. Select all shows the toolbar with Copy and no Select all. An arrow key or the IME's setSelection hides the long-press toolbar, and so does undo. The left arrow moves the cursor in right-to-left text, the arrow keys and forward delete treat an emoji as one step, and a long press on an emoji selects both of its chars. Each of these stops at the first case, though, and the boundaries next to them go unchecked. I want to extend the existing tests rather than add new ones, because each new assertion is a neighbour of a case the test already sets up.

For the slide, I check after the idle that owner.onCheckIsTextEditor() is true. Letting go on the field should still count as a tap that focuses it. For Select all, I long-press at layout.getPrimaryHorizontal(6) instead of x = 5, which lands on the word "me" at the text's end and not on "copy". After Select all, I assert that Cut is in the menu as well as Copy, since the whole text is selected in an editable field.

The toolbar-hiding test becomes a loop over a key table: DPAD_RIGHT, then the IME's setSelection(7, 7) at index 1, then KEYCODE_X and KEYCODE_DEL. A typed char and a deletion are edits in their own right, so each should dismiss the toolbar. For undo, I need a redo that actually has something to restore, so I commit "copy me", press MOVE_HOME and commit "x". Ctrl+Z should give back "copy me" and Ctrl+Y should give back "xcopy me", with a fresh long press before each, and the toolbar gone after each. This relies on the home move splitting the typing into two undo steps. If the first undo returns "" instead, that assumption is wrong and the test needs rethinking, not loosening.

For right-to-left text, after the cursor reaches 1, I set the selection to 1..3 and press DPAD_LEFT. The cursor should collapse to 3, the selection's end, which stands at the left in that direction, rather than move one char from some anchor. For the emoji arrows, two more right presses from 3 must leave the cursor at 4, which is probably the text's length. Then MOVE_HOME and a left press must leave it at 0. I send these through key() with no idle between them, so the clamping is checked while layout may still be pending.

For the long press, I extend the text to "😀 go!" and press one pixel left of getPrimaryHorizontal(6), on the right half of the "!". Nothing follows the "!", so I expect the cursor placed at 6 rather than a selection that reaches past the end. For forward delete, after "ab" with the cursor at 1, two FORWARD_DEL presses should leave "a": one takes the "b" and the second finds nothing. Then MOVE_HOME and DEL at offset 0 must also leave "a".

No production code changes here, so every new assertion is a claim about behaviour the field should already have. If one fails, it points at a real gap, and I fix that in the field rather than weaken the assertion. I also update each test's doc comment to describe the added case, because those comments serve as the spec for the tests.